A work permit's planned duration is sent wrong whenever a shift doesn't end on a whole hour. A 09:00–17:15 shift goes out as "8.15" when it should be 8.25 hours. The duration should be sent in decimal hours, matching how shift times and permit details read it, so the server stores the real length.

Right now timeDiff in WorkPermitCreationFragment builds its result by joining the whole hours and the minutes with a dot. The dot is only a separator, and the minutes aren't zero-padded. That means 09:00 to 17:30 comes out as "8.30" and 09:00 to 17:05 as "8.5". Anything that reads the value as a number gets the wrong length, and the shift times, such as general_shift_to stored as 17.25, are already decimal hours. So I'll compute diffHours + diffMinutes / 60.0 and return it as a string. Padding the minutes instead would still leave a value that isn't a decimal number.

Whole days are still dropped by the modulo 24, and a parse failure still returns "". The Javadoc examples need to change to "8.5" and "8.25". My test sets general_shift_to to 17.25, submits a permit through the creation screen, and checks that the stored duration is 8.25 within a small tolerance. I should probably also look at other callers of timeDiff in case any of them expect the old "hours.minutes" form.